The course timetable card crashes when an item arrives without a content message. It tries to read the image list from a null contentMsg. Such an item should instead show the card with no content image, the same way an empty image list already does, rather than taking down the screen.

In CourseTimetableController2, data.getItemMsg().getContentMsg() returns contentMsg, and the code calls getImageList() on it right away. The existing check covers only a null or empty image list, so an item that has an item message but no content message throws a NullPointerException. The fix is to add a contentMsg != null test at the front of the same condition. That way a missing content message falls into the path that already loads nothing, and I avoid adding a separate early return that would skip the rest of the binding. I also update the comment so it says a missing contentMsg loads no image.

BaseFullImgCardController has the same dereference, and its comment there even assumes contentMsg is non-null. It needs the same guard and comment change. getItemMsg() can probably be null too, and that still needs a look. A test should bind an item with a null contentMsg and check that nothing throws and no image load happens. It should also check that a non-empty list still loads only the first URL.